The dialogs and background tasks in this area keep casting `owner` back to the concrete command class (`MoveRMFilesCommand`, `PartialReconfigVerifyCommand`) just to reach `m_project` or `wp`. The casts are noisy and fail only at runtime if the wrong owner is passed. Owners should be typed so that no casts are needed.

In `MoveToRmDialog`, `owner` is cast to `MoveRMFilesCommand` in three places: in the combo setup to reach `m_project.getPartitionMgr()`, and in `onOK` to get `wp.getTopLevelFrame()` and to build `MoveSourcesTask`. `VerifyConfigurationsTask` does the same with `PartialReconfigVerifyCommand` to reach `wp`. This is probably because the base classes (`AbstractInfoDialog`, `BackgroundTask`) store `owner` under a general type. That leaves the actual command type to convention, checked only when the cast runs.

I want `owner` to carry the concrete command type, either through a generic parameter on the base classes or a typed field in each subclass. Then every use becomes plain field access. I still need to check how the base classes declare `owner` and update their constructors and the callers in other files. The dialog's behaviour should stay the same: the combo still lists the RM filesets, and OK still runs `MoveSourcesTask` in an auto-closing `TaskDialog`. A test should confirm that the dialog and the verify task still reach the project and frame through a correctly typed owner, and that each behaves as before.